The options screen for a single site permission builds its own rows by hand. Each option becomes a generic settings row with a hand-made "●"/"○" label. Reading and storing the choice is also fixed to the all-sites row, so the option list cannot serve any other origin.

The screen should show its options through the proper permission-option list instead. That list should be given the permission, the origin and whether clicks are allowed. It should mark the stored option and store a new choice for that origin. Its visible behaviour must stay the same: the chosen option is marked, and a click stores the choice, updates the marks and survives recreation.

Today `showOptions` reads `chosenOption(context, permission)` once and then calls `setContent` with a lambda. For each `SitePermissionOption` the lambda builds a label prefixed "● " or "○ ". It invokes `SettingsScreenLambda` with that label and a click handler. The handler calls the private `store` and then `showOptions` again. Both `chosenOption` and `store` always use `ALL_SITES` as the row key. So the screen does not go through the option-list composable, which already takes an origin and an enabled flag. There is also no way for anything else to read or write a choice for a particular origin.

I want to drop the inline loop and hand `setContent` an `OptionsPermissionListContent`. I will pass it the options as an `ArrayList`, the permission, `ALL_SITES`, an `onChange` that calls `showOptions(options)` again, `enabled = true`, and flags 0. That content class currently declares its permission as `PermissionOption`, and it needs to take `SitePermission` so that it matches this fragment. It also probably needs the current name of the changed-flags helper. The list function it calls has to read the chosen option and store the clicked one, so it needs the companion's helpers. I will therefore add an `origin` parameter to `chosenOption`, with `ALL_SITES` as the default so that existing callers keep working. I will make `store` public, take an origin, and use it both for the lookup and as the key of the empty entity it inserts when no row exists.

There are a few edge cases. With no row for the origin, the chosen option stays `ASK_TO_ALLOW`. The first store inserts an entity with every status at `NO_DECISION`, autoplay `BLOCKED`, and then the chosen status applied through `withStatus`. When `enabled` is false, a click must neither store anything nor call `onChange`. Because `onChange` re-runs `showOptions`, the content is set again and re-reads the stored choice. That keeps the redraw behaviour the current click handler has. The option rows group by ordinal, so re-setting the content should keep the options stable.

The existing settings test already checks the labels before and after clicking "○ Blocked" and after `recreate()`. That must still pass unchanged, which pins down that the behaviour is the same. I will add one structural check: the "○ Blocked" text view's parent's parent's parent is a `ComposeView`. That shows the option is drawn as text inside a clickable node of the option list, rather than as a settings-screen row.